If copying the bundled database out of the app's assets is interrupted, a partial file is left at the real database path. On the next start that truncated file looks installed, so the app opens a broken bank. A failed copy should leave nothing that counts as installed.

Right now the copy method returns early when the target file is present. Otherwise it creates the parent directories, opens the asset "databases/" + DB_NAME, and streams it straight into a FileOutputStream on the final file, closing both streams only at the end. If the copy breaks off, the half-written file stays at the real path. The existence check then treats it as a finished install and never copies again. The streams also leak when an exception is thrown, because the closes are skipped.

I'll write to a sibling file with the same path plus ".tmp", using try-with-resources so both streams close on any exit. Only after the stream is closed do I renameTo the real file. Since the temporary file sits in the same directory, the rename should be one atomic step. If renameTo returns false, I throw an IOException so the failure surfaces instead of passing silently. A leftover .tmp from an earlier crash is simply overwritten by the next FileOutputStream.

A test should interrupt the copy partway and check that the real file does not exist afterwards. It should also check that a full copy ends with the real file present and no .tmp file left behind.